Several problems in the Seeillhorizon illustration screen need fixing together. When PDF generation fails, the error is swallowed: the user sees nothing and the screen is left half-disabled. Reopening the sync dialog or running a sync can carry stale rows and customer numbers over from an earlier run. Empty annuity values are not treated as empty. Building the illustration can leave the app's language switched. In English, the Plan Info button label is not set. The wanted outcome is clear failure messages, a usable screen after errors, no leftover state between runs, and correct labels and values.

The PDF path is the most visible problem. Around `document` creation, the inner catches for `FileNotFoundException` and `DocumentException` only print the stack trace. Execution then carries on to `document.open()` with a writer that was never set up. The outer `catch (Exception e)` holds nothing but a comment saying the document is closed in finally. So no failure ever reaches the user. My reading is that the screen stays in its "generating" state, with `plan` still set, the six image buttons `img1` to `img6` hidden and `btnpdf` disabled. I will rethrow from the inner catches so the failure reaches the outer handler. That handler will log the error, show it through `Dialog1.getDialog` using `e.toString()`, reset `plan` to 0, make the images visible again, re-enable `btnpdf`, and return. The existing finally still runs on that return, so closing the document stays in one place. I prefer this to adding error handling inside each inner catch, because one handler covers every failure in the block, including ones thrown later while the document is being built.

The sync dialog clears `Staticdata.customerno` and `Staticdata.checkcount` each time it opens, but not `gridarray3`. Since that list feeds the rows, reopening the dialog probably appends duplicates. I will clear it next to the other two. The second sync path builds local lists (`gridarray1`, `gridarray2`, `gridarray33`) fresh each time. It still appends into the shared `Staticdata.customerno`, which keeps customer numbers from whatever ran before. I will clear that list before the query on `customerPlandet` starts filling it. Any other place that reads `customerno` between runs still needs a look, to confirm nothing relies on it piling up.

The annuity fields `accumulatedpremium`, `deathbenefit`, `discbenefit`, `rescatevalue` and `partialretirementamount` are tested with `oa!=""&&oa!=null`. That is a reference comparison. A string coming from the cursor is almost never the same object as the literal, so an empty value passes the test. It then gets read with `getInt` and formatted, probably showing 0 where the else branch was meant to run. I will check for null first and then use `equals("")`, which is the comparison the code intended. All five fields get the same fix so they behave alike.

In the method that opens `dt` and `dt2`, `Program.language` seems to be changed along the way and never put back. After an illustration is built, the rest of the app may then show text in the wrong language. I will save `Program.language` in a local before the try and restore it in the finally, next to the cursor cleanup. That way it is restored on the error path too. Restoring it only on success would leave the same leak whenever a query fails.

The English branch sets labels for Client Info, Riders, Requirements and Beneficiaries, but leaves a blank line where `btnplaninfo` should be. So that button probably keeps its old label from another language. I will add "Plan Info" in that spot.

Tests should pin these cases. Force a bad output path and check that the error dialog appears, the images are visible again and `btnpdf` is enabled. Open the sync dialog twice and check that the row count stays the same. Run two syncs and check that `customerno` holds only the second run's entries. Give empty strings in the annuity cursor and check that the empty-value branch is taken. Check that `Program.language` is the same before and after the illustration method, both on success and when it throws. Check the English labels, including Plan Info.